The team child fragment's binding class exposes only the empty-state include, the RecyclerView and the refresh layout. The layout now also has views with the ids `current` and `pages`, used to track paging state, but the binding has no fields for them. Fragment code therefore cannot reach them through the binding. The binding should expose both views so that paging state can be read and shown without manual view lookups.

Today TeamworkerFragmentWebsiteTeamChildBinding declares final @NonNull fields for layoutEmpty (a TeamworkerIncludeEmptyBinding), rvList and srl. Its protected constructor takes those three in that order after the usual _bindingComponent, _root and _localFieldCount. The layout has gained two views with ids current and pages, and nothing in the binding refers to them yet. I am adding them as plain android.view.View fields, since the binding only needs a generic View reference for them. Other bindings in the project are getting the same kind of treatment: WebFragmentCarsBinding gains pageNumber and totalPage, and TeamworkerWorkTemporaryBinding gains areaCode and areaName. So this fits a wider move of putting such values into layouts.

Both fields are final and @NonNull. That means they have to be assigned in the constructor, and the layout must always contain both ids. The constructor parameters follow the field order, which is alphabetical: current, layoutEmpty, pages, rvList, srl. That order shifts the positions of the existing arguments. The concrete Impl subclass that calls super(...) probably needs updating to match, and that still needs a look. A test should check that inflating the layout gives non-null current and pages alongside the existing views, and that each argument lands in the right field.